The link/audio/image-to-text presenter is still written against the old networking and callback helpers. The rest of the module is being moved onto the shared RxHttp request layer and the rxutil lifecycle binding, so this presenter no longer matches the APIs it sits beside. It needs to use the same request, lifecycle, integral-dialog and upload-callback APIs as the updated code. Users must see no difference: the same three extraction flows, endpoints, function ids, parameters, timeout and retry behaviour, with requests still tied to the view's lifecycle.

Today the presenter builds each request with the `postJson` helper from httpclient. It chains `addParam`, `timeout` and `parseAs`, and then ties the observable to the view either with `compose(lifecycleTransformer(...))` or with `bindTo(post, owner)` from rxlife. There are three flows. The video-link flow posts to the watermark-removal path with functionId 9021 and hands the parsed `music` address to `extractAudioText`. The audio flow posts the URL to the audio extract path with functionId 9020. The image flow uploads through `OssUploader`, then posts `picUrl` to the pic extract path, also with 9020. Each error path opens an integral dialog with an `IntegralCallback` whose `onRetry` restarts the relevant step.

What forces the rework is the API move happening around this class. Neighbouring code now calls `RxHttp.postJson(...).add(...)`, unwraps with `toObservableResponse`, and binds with `rxutil.bindLifecycle`. It implements `IntegralView` and overrides `onFailure` on upload callbacks instead of `onFailure2`. This presenter has to speak the same dialect. Otherwise it probably stops building once the old helpers and the old callback shapes go away.

I'm keeping the translation mechanical rather than restructuring the flows. Where the code already composes a lifecycle transformer, the `bindLifecycle` extension fits directly. Where it uses the `bindTo(post, owner)` form, `RxHelper.bindLifecycle(post, owner)` reads the same way and keeps the subscribe blocks untouched. I could fold all three requests into one shared helper. But each flow's success handling and retry target differ, and the comments spell out those retry differences: link retry repeats the whole chain, audio retry reuses the URL, image retry re-uploads the file. A refactor would risk blurring that.

The mapping needs care in a few places. The old `.timeout(25000)` on the link request becomes `readTimeout(25000)`. I should confirm that this matches what the old helper's timeout actually governed, because connect and write would now fall back to defaults. `toObservableResponse` probably unwraps the server envelope the way `parseAs` did. If it does, `t.music` and `t.taskStatus` keep working unchanged. I still need to check how it surfaces a non-success code, since the error branches feed `ErrorMessageMapper.getErrorMessage(e)`. `OssUploader.UploadCallback` is now implemented as an interface, so both anonymous objects lose the constructor call and rename `onFailure2` to `onFailure`. `IntegralCallback` becomes `IntegralView` in all three error handlers, keeping the same `onRetry` bodies.

Beyond this file, the other presenters and helpers in the module are moving the same way. Any remaining callers of the old `UploadCallback` class form or of `IntegralCallback` will need the same treatment before the old types can disappear. I'll search for them rather than assume the set is complete.

A test should pin down the request contract for each flow: the path, the functionId (9021 for links, 9020 for audio and image), and the key used for the payload (`content`, `audioUrl`, `picUrl`). It should also check that a successful link parse calls `extractAudioText` with the returned music URL, and that a successful upload in `uploadAudioFile` calls `extractAudioText` with the uploaded URL. For the error paths, it should verify that each `onRetry` calls the same entry point as before and that the subscription is disposed when the lifecycle owner is destroyed.